The shared check for the saved-video screens (favourites, section favourites and the play-history screens) covers the list, the delete-mode tip and marks, opening a video's detail from a tile, and clear-all. It never checks what a tile does while delete mode is on, which is the main point of that mode. I want the test to show that, in delete mode, tapping a tile removes that video from the list and, where it can be read back, from the saved store, without opening anything. This matters because a regression in per-item delete currently goes unnoticed.

Today savedVideosDeleteModeDetailAndClearAll takes only the activity. It lays out the grid and asserts the two names "Night Shift" and "Harbour Lights". It checks the delete-mode tip and the rows' marks, then clicks a tile and expects a VodDetailActivity intent with "103" written under HANDED_OVER. Finally it runs clear-all through the notice dialog. The two favourites tests and the two history-style tests all call it the same way. Nothing covers the single-item delete that delete mode exists for.

The screens do not behave alike here, so one unconditional assertion would fail for some of them. Delete mode's flag sits under the same hidden store key as the saved videos, and so does the flag a tile writes. On the history screen the tile writes its flag to that key before it removes anything, and then finds no list there. Nothing can be observed to go away, so I leave that screen out of the step. Whether that order in the history screen is right still needs its own look, outside this test. The favourites screen does remove the row, but it writes its flag after removing, which overwrites the store, so only the list can be checked. The section favourites screen and the other history-style screen remove the row from both the list and the store.

So I give the helper a second argument that says how much removal each screen can show: none, the list only, or the list and the store. I use a small private enum rather than a boolean, because there are three levels and the names read clearly at each call site. Splitting this into per-screen test methods would copy the whole grid, dialog and detail sequence four times for one extra step. FavActivity gets the list level, XavFavActivity gets list and store, the history test with episode names gets none, and the last test gets list and store.

Inside the helper, the new step comes after the detail check and before clear-all. I click tv_del, which I expect puts the screen back into delete mode. Because that flag takes over the saved-videos store key, I call saveTwo() again so both videos are in the store, then lay out the grid. I click the first child and lay out again. The grid should now show only "Harbour Lights". For the list-and-store level, I read DeviceInfo2.loadHistory() and compare its ids with a list holding just 101. A small ids() helper collects getId() over getList() so that comparison stays on one line.

I also assert that getNextStartedActivity() returns null after the click, so a tile in delete mode removes and does not open the detail. The earlier detail assertion has probably already taken that intent off the shadow's queue; I should confirm this, or the null check could pass or fail for the wrong reason. Clear-all then runs on a one-item list. It should still empty the list, but I need to make sure its assertions do not depend on there being two rows.

The doc comment on the helper should mention the new removal step, and a short comment above the step should explain the re-save and why two screens check less. What the test pins down is that in delete mode a click on the first tile removes "Night Shift" and leaves "Harbour Lights". Where the store reflects the change, id 101 is the only one left. No activity is launched by that click.